The room's gift panel has no tests that check it at a real phone screen size with real finger taps. Existing tests call performClick directly and run at the default configuration. So nothing shows whether a tap on the middle of a gift's cell, on its picture, actually selects that gift. Nothing shows either whether every seated user in the receivers' row can be seen side by side on a narrow phone and picked with a finger. I want tests that pin down both behaviours on a phone-sized screen, so layout regressions that hide or overlap these controls get caught.

The gift panel tests today open the panel as a signed-in user in room 2 and drive it mostly through performClick. One example is clicking red_diamond and checking that the naming strip hides. performClick bypasses hit-testing entirely. A gift cell whose picture swallows touches would still pass, and so would a receiver row whose items are clipped off-screen or stacked on top of each other. The tests also run at Robolectric's default qualifiers, not a phone width, so width-dependent layout problems in the RecyclerViews never show.

I'll add two tests pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and use TestEnv.tap instead of performClick. The first switches to the liwu tab with a tap. It waits until the TextView with id tv reading 棒棒糖 appears in the viewPager and takes its parent as the cell. It taps the centre of the cell, then asserts that the cell's radioButton is checked and that rl_naming becomes visible. Tapping the centre is the point: that is where the picture sits, so the touch has to reach the cell's own click handling.

The second test seats two more users by setting mics[2] to 100001 and mics[3] to 100003 in the room state, so the receivers' row has at least three entries. Then it pins down the layout. The number of laid-out children equals the GiftUserAdapter's itemCount, so nothing is recycled off-screen. Each child's global visible rect has its full, nonzero width. Each child has the same top as the one before it and starts at or after that one's right edge, so the items really stand side by side without overlap. Finally it taps the last child and checks that the adapter's last data entry has isSelect set. If the row wraps, scrolls or clips at 360dp, this fails.

The user-card tests get the same phone-sized treatment. There the owner swipes the action strip to reach 清零麦位值, so swiping is handled in that file. Here I only need new imports for RadioButton, GiftUserAdapter and Config. If either test fails, the fix probably lies in the gift item or receiver item layouts, and I still need to look at those.